The account-info fragment, and the other fragments built on the same base class, override their lifecycle callbacks under single-letter names such as a(...), w() and u(). Helpers like a(int), l(), i() and g(Bundle) are used the same way. Nobody reading the code can tell which method is onCreate, onCreateView, onActivityResult or onDestroy. Overloads of a differ only by parameter types, so mistakes are easy. The fragments should use the standard Fragment lifecycle and helper names, so they are readable and maintainable, with behaviour exactly as it is today.

Right now FmAccount overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent) and w(). It also calls a(R.string...) for strings, l() for resources and g(args) to attach arguments. The only way to tell which callback is which is the parameter list. I can infer that a(Bundle) is creation because it registers with EventBus and calls d(true), and that w() is teardown because it unregisters and cancels tagged HTTP requests. That inference is fragile. A new overload, or a helper with a matching signature, could silently change which method runs.

The fix is to name each override after the standard Fragment callback its signature matches: onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onDestroy. The helper calls become getString, getResources and setArguments. Every super call has to be renamed along with its override. If I rename the declaration and leave super.a(...), the call either fails to compile or resolves to a different overload, which is worse. The @Override annotations already there are my safety net. If BaseFragment, or whatever it extends, probably the support Fragment, doesn't declare a method with the new name and signature, the build fails instead of quietly adding an uncalled method. I still need to check that BaseFragment itself doesn't define its own a or w hooks that these classes relied on.

One alternative is to keep the letters and add comments naming each callback. Another is to add well-named wrappers in BaseFragment that forward to the letters. Both keep the ambiguous overloads in place and add a layer that can drift. Using the real lifecycle names is the simplest choice and is checked by the compiler. I'm keeping the scope narrow. d(true) stays as it is, and so do the builder.a(...) and builder.c() calls on the dialog builder ae. I'm not certain what each of those maps to, so renaming them now would be guesswork.

Behaviour has to stay identical, including ordering. onDestroy still unregisters from EventBus and cancels the HttpManager tag before super runs. onActivityResult still reads request code 5 inside the try and calls super afterwards, even when a null intent throws. onCreateOptionsMenu still inflates save_text_menu before delegating. onOptionsItemSelected still finishes the host BaseActivity on android.R.id.home and otherwise returns whatever super returns. showTip keeps its catch-and-fall-back-to-plain-text path; only the resource accessor changes.

The same rename is needed in the sibling fragments on this base class. DistBankBindingFrag, DistSettingFrag and FmSetPassword use the same pattern. They also use i() for arguments and u() for resume, which become getArguments() and onResume(), and a(View, Bundle) becomes onViewCreated. Mixing old and new names across fragments would leave the codebase more confusing than either style alone, so every fragment still using the letters should be converted.

A clean compile with the @Override checks in place is most of the verification. Beyond that, a fragment lifecycle test should pin down the following. The EventBus registration made in onCreate is undone in onDestroy, so a destroyed fragment receives no events. The options menu is inflated. Selecting home finishes the activity. A result with code 5 and a "data" extra is handled, while a null intent doesn't crash and still reaches super. For the siblings, the test should check that the "type" and "viewType" arguments set in newInstance are read back in onCreate.